The competition list screen pulls its top bar and add-button icon from a holder object whose name and members are opaque numeric identifiers like lambda_260225698. Readers cannot tell what each lambda renders. The references should be renamed to descriptive names so the screen reads clearly.

Right now CompetitionListScreen passes ComposableSingletonsCompetitionListScreenKt.lambda_260225698 as the Scaffold topBar and lambda_372444551 as the floating action button content. One renders a TopBar with the competitions title string. The other renders the Add icon with the add-competition content description. Nothing at the call site says that, and the holder's name is unclear and long. The holder object is being renamed to ComposableSingletons, with competitionsTitleLambda and addCompetitionIconLambda as members. So this screen must update both references and the header comment that names the holder. Behaviour stays identical because the lambda bodies don't change.

I keep the shared singleton holder instead of inlining the lambdas into the call site. It probably exists so the constant composables aren't reallocated per call, and it's shared with other constant parts. ComposableSingletons is a generic name, so I should check nothing else in this package declares it. A compile plus an existing screen or UI test that asserts the title and the add button's content description would pin down that nothing changed.